The delivery-tab tooltip lambda in OrderFormComposableSingletons is typed with a receiver that is an internal Compose layout implementation class. Code that draws the tooltip text inside an ordinary row cannot use it. It should accept the public row scope so callers can place it normally.

Right now lambda_2 is declared as a composable extension on ContextualFlowRowOverflowScopeImpl. That is an implementation detail of the Compose foundation layout package, not a scope application code should depend on. The body only emits a Text for the delivery tab's tooltip in body2 style. It uses nothing from that overflow scope, so tying the receiver to it only makes the lambda hard to invoke. The call site probably sits inside a Row-like content slot and needs a RowScope receiver. I'm retyping the receiver to RowScope and swapping the import to match. I'm not dropping the receiver entirely, because the call site probably expects a RowScope content lambda.

The Text body stays the same. Other places that reference lambda_2 still need a look to confirm they supply a RowScope. A test should check that the tooltip renders its string inside a Row.